In LiveFloatWindow's onMessageReceived handler, the second parameter is named iMMessage. That name just echoes its type, IMMessage, and says nothing about its role. It also reads almost the same as the Message parameter beside it, so readers keep confusing the two. Give it a clearer name with no change in behaviour.

onMessageReceived takes a Message and an IMMessage. It returns early if either is null. It then switches on the IMMessage's type, and for type 10 it checks getExtraActorComeBack(). If that returns true, it restarts videoView with the play URL from roomInfo.live_info, passing null when live_info is absent. The parameter name iMMessage is only the type name in lower camel case. Next to the parameter message it is easy to misread which object is being examined. The IMMessage seems to be the parsed payload of the raw message, so I'm calling it content.

This is a pure rename inside one method. I'll update the null check, the switch and the comeback check to use content, and leave the logic and the null-URL path alone. Because it is a parameter name in a Java override, callers are not affected. Other branches of the switch beyond the shown case may also reference the old name, so I need to update every use in the method body, or it won't compile. No new test is needed. Existing coverage of the type-10 comeback restart should pass unchanged.